In IMSignalWrapper.responseJoinOtherRoom, the parameter that carries the free-form additional information is named `code`, and its Javadoc tag says the same. The value is actually sent to the server as the "extra" field. The name suggests a status or error code, which can mislead callers and maintainers. The parameter and its documentation should describe it as the extra information it really is, with no change in behavior.

Right now responseJoinOtherRoom takes a String called `code`, documented as 附加信息 (additional information). The only place it is used is the JSON payload: if `code` is not empty, it is stored under the key "extra". Nothing treats it as a numeric or status code. Because the method also has `isAccept`, a reader could easily think `code` is a response or reject code. The fix is to rename the parameter to `extra` so it matches the JSON key it fills, and to update the @param tag to match.

A rename is the smallest change that makes the name honest. Adding a separate parameter or changing the type would break callers for no gain. Java parameter names are not part of the call signature, so existing callers still compile. Named-argument use from Kotlin, if there is any, probably still needs a check. The TextUtils.isEmpty guard stays as it is, so a null or empty value still leaves "extra" out of the payload. A test should confirm that a non-empty `extra` appears under "extra" in the sent JSON, and that an empty one leaves the key absent.